The UI tests share small helpers in an ad hoc way. The attachments test borrows its row-counting and text-reading helpers from the trips-list test class. Other test classes keep their own private copies of the same text reader, and the masters base class has a separate row counter. Tests end up depending on sibling test classes, and the duplicates can drift apart. I want one shared way to count list rows and read a view's text that every test gets from the common test base. The attachments tests should behave exactly as they do now.

Right now this test statically imports count, row and text from TripsListTest. It calls count(a) wherever it waits for the attachment list to fill or checks how many documents it shows. That covers the awaits after picking a photo, the assertEquals(3, …) after a missing file is refused, the await for one row after a delete, and the open helper. The open helper waits until either the empty-list button is visible or the list has rows, then asserts the expected row count. So a test class depends on another test class for basic plumbing. Meanwhile MainActivityTest and MastersTestBase each define their own text(View, int), and MastersTestBase also has list and rows.

I'm putting list, rows and text into AppTestBase, which this class already extends, so it inherits them and needs no import. I'm not keeping the static imports from TripsListTest or moving the helpers into MastersTestBase. TripsAttachmentTest doesn't extend MastersTestBase, and the base every test shares is the natural home. row stays imported from TripsListTest for now. MastersTestBase has its own row(RecyclerView, int), which takes a different argument, so unifying row is a separate question I'm leaving for later.

One edge case matters for the shared rows. The version in MastersTestBase calls getAdapter().getItemCount() directly, which would throw if the RecyclerView has no adapter yet. The await in open polls the row count before the screen may have set one. So the shared rows has to return 0 when the adapter is null, and the polling condition keeps waiting instead of failing. TripsListTest's count probably already tolerated this, since open has relied on it; I'll check before deleting it.

Other things have to change along with this. TripsListTest switches its count calls to rows and drops its own helpers. MainActivityTest loses its private text(View, int) but keeps the Activity overload, which delegates to the inherited one. MastersTestBase drops list, rows, text and its login helper. The login helper's job moves into AppTestBase.signIn, which becomes static and clears pending started activities first. OrderListTest's sign-in probably moves to that as well. No new test is needed. The existing attachment, trips-list and masters tests passing unchanged is the check. In particular, the open helper must still settle correctly for a trip whose attachment list is empty as well as for T10008 with its two documents.